When a FeliCa networks call such as checking whether a card is issued is refused because another operation is already running, the refusal seems to mark the client as no longer busy. A third call could then start alongside the first one. A refused call should return the Busy failure and leave the running operation still marked as in progress.

The networks client guards its operations with a processing flag. A second call made while one is in flight gets FelicaNetworksResult.Failure with FelicaNetworksError.Busy. My suspicion is that the shared exit path, probably a finally block or the completion callback, clears the flag for every call. That would include calls that were turned away and never set it. A rejected isIssued would then quietly drop the guard that belongs to the caller still running. The fix I want is that only the call that actually takes the flag releases it, and the Busy branch returns without touching it. I prefer that to adding more checks around each caller. The busy-check entry point and the other guarded operations probably share this path, so each one still needs a look.

The test should connect with ConnectDestinationType.Both and force the flag on through setProcessing(true). It then calls isIssued, asserts exactly the Busy failure, and checks that isProcessing() is still true. It has to reset the flag afterwards so that the card and balance steps later in the same test are not refused.